The contact form screen of the feedback flow reaches its activity and fragment host through unclearly named members: an `H()` call, a host field `s` of a type imported as `c.k.a.i`, and a `n(...)` call on that host. This makes the code hard to read and ties it to internals rather than the documented fragment API. The screen should do the same things through the standard AndroidX `Fragment` calls: read the shared feedback preferences, show its toasts, and, after a successful submission, open the feedback activity and finish the current one. The other feedback screens should be brought in line the same way.

Today `ContactFormFragment` calls `H()` wherever it needs the activity: for `getSharedPreferences("feedback_session_preference", ...)`, for the "please fill all fields " and "Please try again." toasts, to build the intent for `FeedBackActivity`, and to `finish()` afterwards. To start the activity it reads `fragment.s` into a variable of type `i`, throws `IllegalStateException` if that is null, and calls `host.n(fragment, intent, -1, null)`. Judging by its arguments, that is probably a start-activity call with request code -1 and no options. None of these names says what it does.

I'll use `requireActivity()` in place of `H()` and `fragment.startActivity(intent)` in place of the host call. Once nothing uses type `i`, its import can be dropped. I'll keep the null check, reading the host through `getHost()`, so the existing "not attached to Activity" failure stays as it is. I could keep some helper that returns the activity, but `requireActivity()` is clearer and fails loudly when the fragment is detached. That matters in the network callback, where the response may arrive after the fragment has lost its host; `H()` may have returned null there, so the failure could look different. Preferences are still cleared before the new activity starts, and `finish()` still runs after `startActivity`.

The sibling screens need the same treatment. `FeedbackTextFragment`, `FeedbackReasonFragment`, `RatingFragment` and `SatisfactionFragment` switch to `requireActivity()` and `getSupportFragmentManager()` instead of casting `H().l()`. Where the inflating method is named `A`, it becomes `onCreateView`, since the override must match the real API. The `c.k.a.a` transaction type still needs a look but can stay for now. A test should pin down that empty fields show the toast, and that a successful response clears the preferences, launches `FeedBackActivity` and finishes the current activity.